The size filter adapter no longer builds against the rest of the app. It pushes click events into its subjects, and looks up colours and drawables, through short calls whose names are unclear: `a(...)` on the subjects, and `ContextCompat.c` and `ContextCompat.a`. It also reads a size's name as a bare field, but the size model now exposes its name through an accessor. The neighbouring size-filter screens are being brought in line at the same time. This adapter has to compile again and behave exactly as before. That means the same click events, the same fallback to the first entry, and the same labels and colours.

The adapter does two jobs today. In `onSizeClicked`, an ANY row pushes `true` into `anyClicks`. Any other row first toggles its own `SelectableSize`, then scans the list for anything still selected. If something is, it pushes the clicked wrapper into `sizeSelected`, mirrors the selection onto `sizes.get(position)` and refreshes that row. If nothing is left, it pushes `sizes.get(0)`, marks that entry selected and refreshes row 0. The view holder's binding picks the label colour, the indicator drawable and the row background through `ContextCompat`. It then builds the label from `size.size.name`. For a plain row, it either splits it with `GROUP_PATTERN`, so "M (8-10)" becomes "M" plus "(8-10)", or trims it.

The problem is that every one of those touch points goes through a name that doesn't match what the surrounding code now offers. The subject pushes use a single-letter `a`. `ContextCompat.c` and `ContextCompat.a` are equally unclear, though from their arguments they are plainly the colour lookup and the drawable lookup. Reading `name` as a field doesn't fit the model either, because the sibling top-level adapter and fragment are moving to `getName()` and `getId()` on the same size objects. So the fix in this file is a straight mapping. Subject pushes become `onNext`. The colour lookup becomes `ContextCompat.getColor` and the drawable lookup becomes `ContextCompat.getDrawable`. Each name read becomes `getName()`.

I could have kept the short names alive behind small helper methods or a local wrapper so that this file barely changes. I don't want that. It would leave the odd names in place for the next reader. It would also hide which Rx and support-library calls are being made, and the sibling files are being moved to calling the public API directly. Calling `onNext`, `getColor`, `getDrawable` and `getName()` directly keeps all the size-filter code reading the same way.

Behaviour has to stay identical, so I'm deliberately not touching the control flow. I'm not touching the toggle-then-scan ordering, the `hasSelected` branch or the fallback that relies on `sizes.get(0)`, which the comment already notes needs a non-empty list. The `TextUtils.isEmpty` check still decides between `search_any_size` and `search_any_size_group` and whether the indicator shows. The `first` and `checked` logic for colours and background stays the same. Outside this file, the top-level adapter needs the same subject and accessor updates, plus a plain stream in place of its current list-mapping helper. The top-level fragment moves its dependency lookup and types over to `SizeFilterViewModel`. Other callers of the size model's name and id probably need the same treatment and are worth a sweep.

A test should pin down several things:
- Clicking an ANY row emits exactly one `true` on `anyClicks`.
- Selecting a plain row emits that wrapper on `sizeSelected`.
- Deselecting the last selected row emits the first entry and leaves it marked selected.
- A name like "M (8-10)" binds to label "M" and description "(8-10)".
- A name without a group binds its trimmed text with an empty description.
- Checked rows get `colorPrimary` and the expanded drawable, while the first row gets a white background.